In the receive-payment record list, tapping a record row does nothing today. A user who sees a collection record wants to open it and see its full detail: the record's top summary plus the "more" section. That detail is currently reachable only from elsewhere, if at all.

The fragment builds a BaseQuickAdapter over mList and attaches a scroll listener for paging, but it never registers an item click listener, so rows are inert. ReceivePaymentDetailHistoryActivity already hosts DetailInfoShowTopFragment for a record's history. It is getting a detail entry point, startDetail, which shows the top fragment in detail mode with DetailShowMoreFragment below it and the title "收款详情". So the list only has to call that with the tapped row's CollectDetailBean and the group bundle. I could build a separate detail screen, but reusing the activity keeps one place that knows how to stack those fragments.

The bundle has to carry the group context. mViewModel.getGroupIdBean().createBundleInner() gives me a fresh bundle, and startDetail mutates it, so a new one per click is right. I take the bean by the click index from mList, which is probably what the adapter renders. A test should tap a row and check that the started activity shows "收款详情", has DetailShowMoreFragment in fl_more_container, and shows the record's project name.